Before showing a startup interstitial, InterstitialAdManager wraps the content-callback attachment in a try/catch for RemoteException. Nothing in that block actually throws it, so a dead `if (false) throw` exists only to make the catch compile. The block should be simplified while the callback-attachment behaviour stays exactly as it is.

Right now, when there is a loaded ad, the code builds a StartupAdCallback. If currentAd.remote is non-null, it attaches a ContentCallbackWrapper through setContentCallback, and that happens before show(). The attachment sits inside a try whose only purpose seems to be catching RemoteException and logging "#007 Could not call remote method." The comment itself says the `if (false) { throw (RemoteException) null; }` is only there to keep that catch legal, so setContentCallback probably does not declare the exception. I still need to check that before I drop the catch, or the code will stop compiling. The catch is dead and so is the android.os.RemoteException import, so I remove both along with the fake throw.

What must not change is the null check on remote and the order of the calls. The callback has to be set before show() so that events raised by the show reach it, and it must still be skipped when remote is null. A test should show a loaded ad whose remote is set and check that the wrapper gets the show events. It should also run with remote null and check that show proceeds without error.